The gift card preview dialog no longer builds against the project's current libraries. Its image loading chain calls methods with short, unclear names. Its logger and image-target imports point at packages the project no longer uses. It also reaches the music player and room config through accessors that have since changed. The dialog should work as before with readable, supported calls. It should load the user's photo, clip it to a rounded rectangle, play the SVGA animation with that photo injected, and release music playback on stop. The gift card flow is broken until this builds and runs again.

Right now the dialog requests the user's photo through a chain written as d(), T0(url) and I0(...) with an ImageTarget. Inside onResourceReady it rounds the bitmap and starts a second request, L().q0(true).T0(vggUrl).I0(...), which feeds an SVGAImageViewDrawableTarget. The names are unclear, but BannerCardsUseDialog uses the same request shape. There, d() becomes asBitmap(), L() becomes downloadOnly() and q0(true) becomes skipMemoryCache(true), followed by load and into. I am applying that same mapping here so the two dialogs read alike and compile against the real request manager API. The logger import also moves to logger.AppLog, which GiftCardsUseDialog is switching to as well.

For the photo target I could follow BannerCardsUseDialog and use Glide's CustomTarget. That means rewriting the callback to take a Transition and adding an empty onLoadCleared. Instead I am using the project's bitmap target from the target package. It keeps the existing onResourceReady(resource, displayer: Displayer?) signature, so the rounding and the nested SVGA request stay as they are. I should check that this target is abstract in the way the anonymous object expects and that it handles clearing sensibly.

The other fixes are accessor changes. MusicPlayer is probably a Kotlin object now, so MusicPlayer.instance becomes MusicPlayer itself, both in the download path and in stopMusic. RoomConfig.getInstance().getGiftPictureKey() becomes the giftPictureKey property, in line with the property-style access GiftCardsUseDialog is adopting for layoutType and maxCount. The behaviour should not change. The animation still starts only from inside onResourceReady, so a photo that fails to load still means no animation. Earlier playback is still released before a new track starts, and stopMusic still swallows exceptions from release.

A test should pin down three things. A successful photo load should produce an SVGADynamicEntity whose dynamic image sits under the giftPictureKey value. The SVGA request should skip the memory cache. A failed photo load should start no animation. It should also check that stopMusic calls release on the shared player without throwing, even when nothing is playing. At the least, the module should compile with the new imports.